ScreenState.Success is becoming a generic type, so every bare type check against it in Kotlin, including the four in TaxicardViewModel, will stop compiling. The project needs to build again, with each screen and view model reacting to success, loading and error states exactly as it does today. Nothing a user sees should change.

TaxicardViewModel checks `is ScreenState.Success` in four places. Three follow repository calls: validateAddress, searchAddressByLocation and searchAddressByString. The fourth decides whether a request state goes through sendState or is posted straight to _requestState. Once Success takes a type parameter, Kotlin rejects a check with no type argument.

Naming a concrete argument, such as Success<TaxicardVerifyAddressResponse>, is not an option. Generics are erased at runtime, so the compiler cannot check an instance against that type. A star projection keeps the runtime check exactly as it is today, and the smart cast still exposes data. That data is probably typed loosely, so the existing `as?` casts to TaxicardVerifyAddressResponse and AddressSearchResponse stay where they are. The forced `!!` after the verify-address cast still throws on an unexpected payload, as it does now. This change is purely a compile fix and is not the place to rework that.

The same bare check appears in many other fragments, dialogs and view models: ChangeServiceDialog, TakePhotoFragment, RadioOnlyModeViewModel, NoShowConfirmDialog and others. They all need the same star projection. `when` branches and negated `!is` checks count too, not just `if` conditions. The other neighbouring compile errors, a message getter, a content layout id and an injector accessor, probably come from the same type rework and need a look at each site.

Tests should confirm that behaviour is unchanged. A Success with an address response still drives the address-handling branches. A Success request state still goes through sendState, and any other state is still posted directly.